The draw-tab fragment that collects pre-registration details for an activity is still tied to an older view model type and an older callback handler from a different package. It observes title, hint, country, columns and finish LiveData fields that the shared lucky-draw view model does not drive. It should work with the current trade view model and listen to the same inherited flags and results as the other draw-tab fragments, so the loading state, pending activity id, action result and enabled state it receives are the ones the view model actually posts.

Right now the fragment extends BaseViewModelFragment parameterised on a view model class imported from a bare drawtab package, and its LiveData callbacks are built with a LiveDataHandler from that same package. Every place that touches the view model casts to that type: updateButtonState reads columnInfo through it, onViewCreated calls sendRequest(this, actId) on it, createViewModel casts the lazily provided instance to it, and bindViewModel and unbindViewModel cast the incoming ErrorHandlingViewModel to it. Five of the observed fields — titleLiveData, hintLiveData, countryLiveData, columnsLiveData and finishLiveData — are fields of that older type.

The view model that belongs with this screen is TradeViewModel in app.activity.drawtab. It extends LuckyDrawViewModel, carries columnInfo, has sendRequest taking this fragment class and an actId, and declares resultLiveData, errorLiveData, successLiveData, dataLiveData, statusLiveData, messageLiveData, navigationLiveData and eventLiveData. The shared state — afterDrawFlag, pendingActId, loadingFlag, actionResult, enabledFlag and the others — lives on LuckyDrawViewModel. The sibling fragment bound to JoinViewModel has already moved to those inherited fields, so this fragment is the one still wired to fields nothing on the current base class posts to.

I switch the generic parameter and every cast to TradeViewModel, and replace LiveDataHandler with DrawTabContinuation from app.activity.drawtab, keeping the same case indices so each observer still reaches the same branch: index 5 now watches afterDrawFlag, 8 watches pendingActId, 9 watches loadingFlag, 7 watches actionResult, and the LambdaDispatcher with code 28 watches enabledFlag. The eight fields TradeViewModel declares itself keep their names and indices. The alternative the code hints at — adding alias fields like titleLiveData to TradeViewModel — would give the fragment LiveData that no shared code writes to, which is the problem I am trying to remove, and would diverge from how the sibling fragment is wired.

Unbinding has to mirror binding exactly; the sibling fragment's comment spells out that only the set of fields must match, and a field observed without a matching j(this) leaves the fragment registered. So unbindViewModel gets the same five renames, and I will compare the two sets field by field afterwards. TradeViewModel currently builds DrawTabContinuation with two arguments (the view model and the fragment), while here I need a constructor taking the fragment, the view model and an int; that overload and the case numbers it dispatches on still need a look, so that 5, 8, 9 and 7 handle values of the types afterDrawFlag, pendingActId, loadingFlag and actionResult carry — Boolean, String, Boolean and String on the base class.

One edge case is enabledFlag: the base class used to create it with an initial value of true, and an observer on a LiveData with a value fires as soon as it is registered. I need to confirm the new declaration keeps that initial value, otherwise the LambdaDispatcher 28 path behaves differently on first bind. The observers also still use the .e(...) and .j(...) entry points; since the fields are moving to H_2 in the view models, I should check those methods are available on that type. Any other code still importing the old drawtab view model or handler probably also needs updating.

A test should create the fragment, confirm createViewModel returns a TradeViewModel, bind it, post to afterDrawFlag, pendingActId, loadingFlag, actionResult and enabledFlag and check each reaches its handler, then unbind and assert none of the thirteen LiveData fields still has this fragment as an observer. It should also cover updateButtonState with null columnInfo and with a column list.